In the marriage (lagan) member list, a row whose village_id or city_id is not one of the known codes can show the village or city name of another member. Such rows should show an empty name for that part rather than wrong information.

In onBindViewHolder, mVillage and mCity are set through long if/else-if chains on the "village_id" and "city_id" strings, and then joined as mVillage + " - " + mCity into the Mobile view. Neither chain has a final branch. When no id matches, the variable keeps whatever it held before. These are probably adapter fields, so that value comes from the last bound row. With view recycling, an unknown or new id ends up showing a neighbour's village or city.

The smallest fix is a closing else that sets each to "". I could also clear both before the chains or replace the chains with a lookup map. The else keeps the change local and matches the style already used here. LaganAdapter_v2 has the same two chains, so it needs the same fix. A test should bind a row with known ids and then one with unknown ids, and check that the second row shows " - " with nothing from the first row. It should also check that a row where only the city is unknown keeps its village name.